The image upload failure callback no longer compiles. The result types it builds were renamed, and their fields are now `image` and `errorCode`. The callback has to build discarded and retryable failure results against the current model again. It should also stop being exposed beyond its module.

Today `ImageUploadFailureCallback` builds either a `DiscardedImageResult` or a `RetryableFailedImageResult`, depending on `isDiscardError`. It passes `index`, `imageData`, `message` and `code` as named arguments. The data classes behind those names now declare `image` and `errorCode` rather than `imageData` and `code`. So the named arguments no longer match, and I only need to rename them at both construction sites. The values stay the same: `index`, the `imageData` value, `resolvedMessage` and `code`.

I am also making the class `internal`, as the sibling `ImageUrlUploadCallback` is. This is probably safe if nothing outside the module constructs it, but I still need to check that.

The class comment's contract still holds: p1 is a non-null String message and p2 a Number code. A test should feed a discard error and a non-discard error. It should assert the concrete result type, that `errorCode` equals the code passed in, and that `image` and `index` pass through unchanged.